The bank UI tests fire clicks by calling performClick directly on views, and on tabs by calling select(). Either way the listener runs even when the view is hidden, disabled, covered, or not attached to the screen, so a test can pass while a real user could not reach the control. We want every tap in these tests to go through a check that the view can really be tapped, as a user would tap it. That way the tests catch layouts where a button is unreachable.

Right now the history test reaches each row's rlItem, the head view's right text, the page's rl_detele button and the dialog's "删除" button, and calls performClick on each one. That call only runs the click listener. It does not care whether the view is shown, enabled, or inside a window that is laid out. The other bank tests work the same way. Some of them even pick tabs with TabLayout.Tab.select(), which skips the tab view completely. So these tests show only that the listeners do the right thing. They do not show that a user can reach the controls.

My plan is to send every click through one shared helper, tap(view), probably in the common test base class. It checks that the view is attached, visible and enabled, then clicks it and lets the main looper run. I'm not patching each call site with its own assertions, because that would scatter the same checks across dozens of lines. For tabs, I tap the tab's own view. That way the tab's click handling runs too, not just the selection state.

In this file the order and the waits stay the same. The test still waits the 1600 ms sleep, because the delete button accepts only one tap in 1.5 s. I need to make sure tap does not idle the looper forward by a long stretch, or that guard could behave differently. Checking a box with setChecked is not a tap, so it can stay as it is. With the helper in place, the tests should fail when a row or dialog button is gone or hidden, and still pass on the current screens.